The standings screen calls the API client by its old names. The client now exposes the current league table under a different method, and the response data calls the league "competition". The fragment has to use the new names so it compiles and shows the table title.

Today loadStandings calls standingsApi.getApi().getStandings(savedToken). On a successful response it stops the swipe refresh and sets leagueInfo's short name to the data's league plus its season. It then adds the standings rows and notifies the adapter. The project-wide API surface is being renamed: other screens are moving to getAppGlobal, getStores and getMyInfo. The standings endpoint is now getCurrentLeagueTable, and the response data's getLeague becomes getCompetition. The minimal fix is to follow those names here and keep the behaviour the same. The short name still joins the name and the season with a space, and the rows and adapter handling stay as they are.

I leave the CompetitionName given to the adapter as it is, as the comment notes. Mapping fields differently would be a separate change. The StandingsResponse model and the API interface probably need a look to confirm the new names exist with the same types. A test should check that a successful response sets the short name to competition plus season and fills the rows.